Pay replies from the server never fill in the payment result fields: message, success flag and model all stay empty. Separately, a reply that is not valid JSON still runs the response handling and can crash. Malformed replies should leave every field unset, and pay replies should be read correctly.

Today the `ServerData` constructor catches the `JSONException` from parsing, prints it, and then calls `readResponse()` anyway. That call runs with `responseJSON` still null, so the dispatch on "service" probably fails. The fix is to return right after printing the error. I prefer this to adding null guards inside `readResponse()` and every handler. It keeps the documented rule simple: an unparsable reply leaves every field unset, and the constructor's comment should say exactly that.

`payResponseResult()` reads "Message" and "Success" from `dataJson`, but nothing in that method sets `dataJson`. It is probably null there, or left over from another reply. I will build `dataJson` from `responseJSON.getString("data")` inside the existing try block. A missing "data" key then throws before anything is read, the same way a missing "Message" or "Success" already does. I will update the method's doc comment to match.

Tests should check three things. Garbage text constructs without an exception and leaves the fields null. A pay reply whose "data" holds Message, Success and Model fills all three. A "data" without "Message" leaves the model fields unfilled.